The network calls across the app subscribe through a project-specific `ApiSubscriber` wrapper in the `unnamed` package. That class is an extra, unclear layer over RxJava. We want these call sites to use RxJava's own subscriber type directly, so they no longer depend on it. Behaviour should stay the same.

The page-loading request in ReceiverCompanyPlanResultActivity calls `getNoticeListForReply`, applies `SchedulerTransformer`, and then subscribes with an anonymous `ApiSubscriber`. It overrides `onCompleted` and, judging by its comment, repeats the same checks in `onError`. The same pattern appears in AppUpdater, several fragments and other activities. I want each one to extend `rx.Subscriber` instead, adding its import in each file and removing the `ApiSubscriber` import where one exists (AppUpdater is in the `unnamed` package and has none). This keeps the anonymous classes as they are rather than building a new base class. `ProgressSubscriber` is a separate class, and ReplyActivity3 still imports it, so I leave it alone.

The main risk is that `ApiSubscriber` probably supplied default `onError` or `onCompleted` bodies. `rx.Subscriber` leaves all three callbacks abstract, so every anonymous class has to implement `onNext`, `onError` and `onCompleted` itself, or it won't compile. I still need to check that in each file. The raw `new Subscriber()` uses with `Object` casts stay raw, and the generic ones keep `List<NoticeBean2.Data>`. A test should confirm that paging still refreshes and finishes the refresh layout on both success and error.